The picture screen's day search asks the device for every file on channel 0 for the chosen day, not just pictures. Since the search never says it wants image files, the gallery may come back with video recordings or the wrong content. The search should return only that day's pictures.

The method in MonitorPictureModel builds a SearchFileInfo for a whole calendar day. It copies the day into start and end calendars set to 00:00:00 and 23:59:59 and sets the channel. But it calls setChnId(0) twice in a row and never sets a file type. That second call is almost certainly a slip where the file type was meant to go, so the picture model carries no file type at all. I'll replace the duplicate with setFileType(1), which asks for pictures, and update the doc comment so it says the range covers file type 1 on channel 0.

Fixing the duplicate in place is better than adding a new setter call. It removes the dead repeat, and the channel stays 0. I should check how callers and the playback or date-select search code set their types, so that record searches are not affected. A test should check that the returned SearchFileInfo has channel 0, file type 1, and the full-day bounds, and that the input day is not changed.